When a class fails the check that runs while the instrumenter writes it, its .class file is left empty or half written. A single bad class then breaks the program. What is wanted is that such a class keeps its original file and the run carries on with the next class.

Today the loop opens a FileOutputStream on the class file and passes that stream to writeClass. Opening the stream truncates the file before any bytes exist. If writeClass throws, the original content is already gone. The failure is probably a RuntimeException such as InstrumentationException from the post-analysis, and the catch only handles IOException. So the exception also escapes the loop and stops every later class from being processed.

I plan to have writeClass write into a ByteArrayOutputStream. Only after it finishes do I write the bytes with Files.write, so the file is never opened for a class that fails. Catching IOException together with RuntimeException and printing the stack trace lets the run continue. A temp file followed by a rename would also work, but that is more than this needs. The test should make addLogging corrupt a single method of one class, for example by inserting a stray IADD, then run the instrumenter and check that the class file is byte-for-byte unchanged.